The comments on the data reader factory are out of date. They say the ELD device type comes only from preferences and is read once, so a change needs a new factory. A vehicle's own device can also decide the reader. The comments should say so, so callers are not misled.

The constructor sets readerType from devicePreferences.getVehicleEldDevice().getVbusDevice(). The comment next to it says the type is read only once and that a later change in preferences needs a new factory. The class comment says the reader is built for the type stored in preferences. Both read as if preferences are the only source. The factory also has setVehicle, which can probably replace readerType with the device of the given vehicle. So a reader of these comments could wrongly build a new factory, or never call setVehicle. I am only correcting the wording, not the behaviour. The class comment will name setVehicle as the second source. The constructor comment will say the preference value holds until setVehicle takes the vehicle's own device.

Several points stay as they are. Each create method returns null for any other type and only logs it. Setters must still run before any create method, because readers copy the field values when they are built. I need to check that setVehicle really overwrites readerType and that it follows the same ordering rule. A test could confirm that a reader built after setVehicle matches the vehicle's device and not the one in preferences.